The army info panel in the campaign screen no longer fits the rest of the client. The widget base classes now use different names for drawing, clearing children and row styling. The corps ranking and report rows have moved onto the shared guild list-row item classes. MapScene reaches the campaign screen through a different field. Until this panel is moved over to match, it will not build against these changes, and its lists may stop drawing. The corps and report lists should keep their current look and behaviour: the same data in each row, reused rows, alternating stripes, the same positions, and layout only while the screen is shown.

Today ArmyInfoPanel reads two lists from packets. For each corps it reads an id, a corps name, a leader name and a power value into a CorpsEntry. For each report it reads a message id, a title and an author into a ReportEntry. It reuses an existing entry when the index is already in the list and appends a new one otherwise, then trims the list when it is longer than the count. If MapScene.campaignScreen.isShown() is true, it lays the rows out again, each row getting a pair of sprite ids (844/845 for corps, 846/847 for reports) and a striped flag that alternates. The panel overrides paint to draw image 843 as its background.

The sibling screens are moving at the same time. TeamListPanel and CampaignScreen now override draw instead of paint. They call onLayoutChanged where they used to call removeAll, and setSelected2 where they used to call setStriped. They reach the screen through MapScene.uiRoot. The old model package is going away in favour of item classes. If this panel keeps overriding paint, it will probably either fail to compile or quietly stop being drawn. So I rename the override to draw and keep its body as it is.

For the rows I use the shared item types and do not keep private copies of CorpsEntry and ReportEntry. A corps row becomes a GuildRankItem and a report row a GuildSummaryItem. The data maps onto their fields like this: corpsId goes to rank, corpsName to name, leaderName to title, power to score. For reports, msgId goes to rank, title to name, author to title. The names rank and title don't describe these values well, since rank holds an id and title holds a leader or author. But these are the fields the item classes have, so I store the values there unchanged. Any code elsewhere that reads corpsId, msgId or author from these rows, such as click handlers or whatever uses the visit limiter, still needs a look and must switch to the new field names. The casts on corpsEntries and reportEntries change to match. The lists themselves stay raw ArrayLists.

In both layout methods, removeAll on the containers becomes onLayoutChanged, following TeamListPanel. I still need to check that it really detaches the old children before they are added again; otherwise rows would pile up on each re-layout. setSpriteIds becomes setIcons with the same ids, and setStriped becomes setSelected2. The name setSelected2 is unclear, but it is what the shared rows expose for the alternating style. The visibility guard changes from campaignScreen.isShown() to uiRoot.isVisible(). The comment about switchTab laying out on the next visit stays true.

The edge cases stay as they are. An empty list skips layout entirely. Trimming when size is greater than count is untouched. The alternation order also holds. In layoutCorps the flag flips before setSelected2, so the first corps row gets true, which matches the existing comment. layoutReports flips before styling as well. The container positions (10, 80) and (480, 45) do not change.

A test should feed a corps packet and a report packet and check four things. First, each row's rank, name, title and, for corps, score hold the values read, in order. Second, a second, shorter packet reuses the same row objects and trims the rest. Third, layout runs only when uiRoot is visible. Fourth, the selected2 flags on the rows go true, false, true and so on. A render check should confirm that the background 843 is still drawn through draw.